The payment-for-others fragment doesn't compile against the current base fragment and dialog API. Its error and warning tips call an accessor that no longer fits how the tip dialog is exposed. Its failure and invalid-number messages need to build and show again as before.

Right now PrintPayOfOtherFragment gets its tip dialog through getTipDialog() in three failure paths. Those are the server error message branch, the "提交失败" catch, and the "网络错误" catch. The fourth use is the "请填写正确的号码" warning when the number doesn't pass the check. Other fragments are moving to read tipDialog as a Kotlin property. Examples are RedPacketFragment, and SelfInfoFragment assigning disMissCall directly. So the shared base probably now exposes tipDialog as a property instead of a getter method. The getTipDialog() calls need to follow that.

I'll switch each call site to the tipDialog property and leave the messages and fragment manager as they are. Keeping a local getter shim would hide the mismatch, and the rest of the project isn't doing that. Whether this fragment also sets a dismiss callback anywhere still needs a look. A test or build check should confirm that each failure path still shows the same tip text.